Two tests in the record window test class each carry their own copy of the same workaround for running a tab bar command. One test re-chooses the customer's tab with "cmd_show_view", the other closes tabs with "cmd_close_view". The workaround runs the command on the Swing event thread, catches whatever it throws and checks the result. The duplicated block, and the comment explaining the deadlock it avoids, make the tests hard to read and easy to let drift apart. The wanted outcome is that both tests express a tab link in one line, with the explanation kept in one place and the behaviour unchanged.

Right now the show-view test and the close-view test each build a one-element Object array. Each calls SwingUtilities.invokeAndWait with a lambda that runs Action_dispatcher.getInstance().execute with the command name, a HashMap holding "view_id" set to the tab's id, and the active view's component. Any Throwable caught there goes into the array, and the test then asserts that the slot equals true. The only differences are the command string and which IView supplies the id. The show-view copy also carries the reasoning for the event thread: laid out on another thread, the page waited for the lock of an HTML view the event thread was filling, and that view waited for the page's tree lock. That is a deadlock, and it is the whole reason these calls cannot be made directly.

I want a private static helper that takes the window, the command name and the tab, performs that invokeAndWait dance, and returns the result or the thrown Throwable. It sits next to the existing static helpers near the end of the class, such as the one that waits on the event thread and returns the active model document, and last_window. Its javadoc carries the deadlock explanation, so the call sites can keep only a short comment like "as the tab bar's link runs it". Returning the raw Object rather than asserting inside the helper keeps the assertEquals(true, …) at the call site. A failure then shows the thrown exception as the actual value, the same way it does today.

One detail matters for the close loop. The component passed to execute is read as window.getPage().getActiveView().getComponent() inside the event-thread lambda at the moment it runs. It is not captured beforehand, and the helper must keep that, because after the first close the active view changes. The tab list in that loop is still built before any close happens. The helper declares throws Exception because invokeAndWait throws checked exceptions. The test methods presumably already declare that, since they call invokeAndWait today.

No production code changes. The existing assertions stay as they are: the customer view becomes the parent again after reopening, and the application document is active after both closes. They already pin down the behaviour, so a test run should pass unchanged.